On older devices that use the legacy Camera API (below Android 6.0), turning the torch off crashes the app if no camera could be opened. Switching off should always work and leave the screen showing the torch as off, so users never lose the app over a failed camera.

In TorchFragment, flashOff calls parameters.setFlashMode(FLASH_MODE_OFF) before it checks whether camera is null. When the legacy camera never opened, parameters was probably never filled in, so that first call throws before the null check is reached. I'll move the setFlashMode call inside the existing camera != null guard, together with setParameters, stopPreview and release. That way the no-camera case just skips the hardware work and carries on with the rest of the method. I'm guarding the call I already have rather than adding a separate null check on parameters. The error path that switches the flash on has a related problem. After catching an exception it sets isFlashOn to true, even though the flash is not on. It should set it to false so the state stays honest.

For the test, I'll open the torch page and find the TorchFragment among the support fragment manager's fragments. Then I call flashOff directly on it, with no camera opened. The test should pin down two things: the call doesn't throw, and imgViewTorchOff is VISIBLE afterwards.